The icon-only controls in the chat screens, such as the chat tab's options button that opens sort, filter and status choices, carry no readable label. Screen-reader users cannot tell what they do. The tests reach these buttons through internal fields, so they never notice a missing label. The tests should find each control by its label, as a user would.

Right now the chat list test opens the A–Z sort, the online filter and the all-users filter by calling Chat.popupItem on tab.sortButton, a field held by the fragment. That works whether or not the button has a label, so the test gives no guard for accessibility. I want the test to look the button up by the R.string.options text with AppDriver.find on the home activity. The lookup then fails if the description is missing or wrong. I could expose more fields or look up view IDs, but both keep the test tied to the layout rather than to what a user perceives.

The same move applies across the other tests: the status option in the chat status test, channel post, view-posts and delete buttons, new channel, attach, share card, create group and remove member. The app side probably needs a content description on each of these controls. I still need to check that R.string.options resolves to exactly one view on the home screen, or find may pick the wrong one. The assertions on sorted titles, status levels and counts stay as they are, so the test still checks sort and filter behaviour, now through labelled controls.